In the circle room's comment input, pressing the emoticon panel's delete key after text that ends in a "]" with no emoticon before it should remove just that one character. For example, "看多]" becomes "看多". The delete key needs a test that pins this behaviour down.

The emoticon panel's last item on each page acts as a delete key. It probably tries to remove a whole bracketed emoticon token when the text before the cursor ends in "]". When that "]" closes no emoticon, as in "看多]" with no matching "[", the key should take back only the bracket. I want a test that fixes this down. The only change is in this test class, so I am pinning existing behaviour and not changing production code.

The test first waits until ExpsParser.getInstace().expss is loaded, so the panel has pages. It types "看多]" into et_content and puts the cursor at the end. It then opens the panel through iv_emoticon and clicks position 20 on the first grid through the existing firstGrid helper. That position is the delete key only if a page holds 21 items, which I still need to check. The assertion is that the text is exactly "看多": the Chinese characters are not touched, and no crash comes from the missing "[".